The form-validation calls in the account and password screens go through a helper with unreadable names, such as a method called B that checks whether a field is empty. This makes the checks hard to read and review. The helper methods should have names that say what they do, and every call site should use them. Validation behaviour must stay exactly as it is.

In the password-update screen, the submit handler and updateSubmitButton both gate on a_2.B applied to the etAccount, etPwd and etPwdConfirm fields. From how it is used, B is true when a field's trimmed text is empty. The submit handler returns early on the account and password fields. updateSubmitButton enables tvSave and sets its alpha to 1 only when none of the three is empty. Callers elsewhere use two more opaque members from the same helper: l, which returns the trimmed text, and r, which builds a two-entry map for analytics events.

I am renaming rather than inlining trimmed-empty checks at each site. Many screens share these helpers, and one descriptive name keeps the trim semantics in one place. The class becomes ViewAndLogHelpers, and the methods become isTrimmedEmpty, trimmedText and twoEntryMap. The package stays the same, so only the references change. In this file the calls are fully qualified, so nothing needs importing. Other screens, such as registration, login and the login click listener, must be switched in the same change or the build breaks. I should also search for any remaining callers of a_2. The semantics must not change: whitespace-only input still counts as empty. A test should check that the button is disabled when any field is blank or whitespace-only, and enabled with full alpha when all three fields have content.